The FCM token code uses names that don't match the type they refer to. The handler appears as `postOffice` in one place and `fcmTokenManager` in another. Its provider is `FcmTokenManager_Provider`, even though it builds an `FcmTokenHandler`. The names should consistently say `FcmTokenHandler` so readers aren't misled.

Right now `TokenStateHandler` takes an `FcmTokenHandler` but stores it as `postOffice`. It uses that field's `taskScheduler` to schedule a one-time registration on SYNCING and a periodic one on NO_TOKEN. `FcmTokenRegistrationTask` holds the same type in a lateinit field called `fcmTokenManager`. The provider object even carries a comment apologising that its name says Manager while it returns a handler. None of this is a behaviour bug; it's naming drift, and it makes the wiring hard to follow.

I'll rename everything to match the type. The constructor property becomes `fcmTokenHandler`. The task field becomes `fcmTokenHandler`. The provider becomes `FcmTokenHandler_Provider`, and its misleading comment goes. While I'm in the provider, I'll drop the backticks on `get` and the fully-qualified constructor call. The field injector has to change in step, with its import and its assignment updated, or it won't compile.

Any other caller of the old provider or field name still needs a look. Behaviour should stay identical, so existing tests are enough: the SYNCING and NO_TOKEN scheduling, plus the injector setting the renamed field.